Building `CustomTabLayout` raises a warning in `createDefaultTabView`, where the default tab is inflated with a needless safe cast on its null parent. Please tidy this so the code reads plainly and builds cleanly, while the tab still inflates with no parent exactly as now.

`createDefaultTabView` inflates `R.layout.tab_lost_item_layout` with the parent written as `null as? ViewGroup`. A safe cast applied to a null literal can only ever yield null, so the compiler likely flags it as useless. It probably was written to steer overload resolution. With an `Int` resource as the first argument, though, the two-argument call resolves to the inflate overload taking a resource id and a `ViewGroup` root. So a plain `null` type-checks on its own.

I'll pass `null` directly and drop the `android.view.ViewGroup` import, which is only there for the cast. I should still check that nothing else in the file uses `ViewGroup`. Behaviour stays identical: there is no parent, so the layout params on the item's root element are still not applied, as the comment says. No test is needed beyond confirming that the file compiles without the warning and that the tab text is still set.